On the look-at-number training screen, tapping the confirm button several times quickly can grade the same question more than once and push the sequence forward unpredictably. Also, leaving the screen while a follow-up is pending can still fire that work after the fragment is gone. Each question should be answered once, and leaving should be clean.

Right now confromAbAcusRight reads the abacus value with tiAbacusPointViewRight.getShowNum() and grades it every time it is tapped. Nothing stops a second tap before the next question appears, so a double tap probably posts duplicate follow-ups through mHandler or MyBeginHanler and may skip a question. I'll add a per-question answered flag. confirm returns early if the flag is set and sets it otherwise. ShowNum clears it, since showing the next number is the one point where a fresh answer is valid. Disabling the button view would also work, but the flag keeps the state tied to the question instead of the UI. One edge case: the existing comment says an exception inside confirm is swallowed and the sequence stops. With the flag set, that question then stays locked, which matches the stall that already happens.

In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers before the synthesizer teardown, so that no delayed ShowNum or follow-up runs against a destroyed fragment. A test should check that two quick confirms grade only once and that the next question accepts input again.